When a player wins a defend-structure invasion, the balloon they defended is removed along with the rest of the wave, as it is on a loss. Winning should leave the balloon with the player as their own captured ship. Losing should still remove it.

Today the session-ending path first clears the wave. Then, if the session has an objectiveId, it looks up that ShipRecord in ShipOperationJournal and sets cleanupRequested whatever the outcome. So even a victory tears the defended balloon down, which wastes what the player just fought to keep. The victory flag is already in scope there, and it already drives the grant and the announcement. The simplest fix is to branch on it: on a win, mark the record captured; on a loss, keep requesting cleanup. Either way the journal is still marked changed. I am reusing the existing captured flag rather than adding a new ownership state, on the assumption that captured ships are already treated as the player's. That assumption still needs a check where captured is read.

A test should start a single-wave defend_structure invasion and note the session's objectiveId. It should defeat the wave and wait for the "Victory! All waves defeated!" message. It should then assert that the record still exists, that captured is true, and that cleanupRequested is false.